The faculties screen no longer builds against the rest of the app: its swipe-refresh listener import and its device check point to helpers that have moved or been merged. It should compile again and decide its list behaviour from network connectivity, like the majors screen and sync already do.

FacultiesActivity imports FacultiesRefreshListener from the refresh package and, when building the faculty RecyclerView, sets a boolean named isTablet from AppUtils.isTablet. The listener now lives in the callbacks package. There, selector 9 calls FacultiesActivity.loadItems on swipe, so loadItems must remain callable from that class. Elsewhere, AppUtils.isEnabled in MajorsActivity and AppUtils.isNetworkConnected in SyncManager both become AppUtils.isOnline. That points to one connectivity check rather than several near-duplicates, so I switch to isOnline here instead of keeping a separate tablet helper alive.

I keep the local name isTablet, even though it now holds online state. The flag probably feeds the faculty adapter the way enaled feeds MajorAdapter, but I still need to look at how the adapter reads it. I also need to check that no other caller of isTablet or the old refresh package remains. A test should check that the flag is false with the network off and true with it on, and that a swipe refresh reloads the items.